Importing metadata whose type definitions have an apostrophe in their TypeName misbehaves. An example is a TypeGroup containing a TypeDefinition named "Dan's Type". The lookup that should find an existing type by TypeName breaks on the quote, so a second import does not recognise the existing definition. Re-importing the same groups should find and reuse that type, as already happens for user groups, logins and role members with quoted names, and should not create another copy.

Today TypeDefinition builds its XMLSelect search by putting _typeName straight between single quotes: TypeDefinition[@TypeName='...']. A name like "Dan's Type" ends the literal early, so the search cannot match the stored object. The code then falls through to the path that always creates a new object, and every import adds a duplicate. The lookup is skipped only when the TypeName is empty.

The other quoted-name cases in this area already go through Role.searchLiteral, which turns a value into a quoted search literal. I'll reuse it rather than write escaping inline here, so all lookups quote names the same way. It can probably return null for a value it cannot quote, for example one holding both kinds of quote. I'll treat that the same as an empty TypeName: skip the lookup and create a new object, keeping the old fallback and avoiding a malformed search. The concatenation then drops its hand-written single quotes, because the literal arrives already quoted. The 392 flags and the one-result match stay as they are.

For the test I'll extend namesWithQuotesAreFoundAgain in MergeRulesTest. The shared groups fragment gets a TypeGroup "Dan's Types" holding a TypeDefinition "Dan's Type". After the full import and then the second import of the groups alone, the test counts foundation records of type TypeDefinition whose TypeName is "Dan's Type" and expects exactly one. It sits alongside the existing checks for teams, logins and role members.